The reset password screen opens a fixed, hard-coded web address with the entered e-mail appended, instead of the forgot-password page the API actually names. If that page moves, the link breaks. The screen should open whatever forgot-password address the API reports, the same way other account links are resolved.

Today ResetPasswordViewModel builds a URL from a constant, appends the e-mail as a query parameter, and opens it through BrowserLauncher with a Context that the fragment passes in. The address is baked into the app. The API's registry already has an entry for it, control_panel_forgot_password. AccountManager probably looks that entry up through getForgotPasswordUriAsync and publishes the result through forgotPasswordLiveData. I'll get AccountManager from the Hilt-generated VpnApplicationComponent, casting the application the way the other older-style code does. The view model then exposes forgotPasswordUri and has openResetPage() just start the lookup. This also drops the Context parameter and the browser call from the view model.

The fragment has to change as well. It calls openResetPage() with no arguments, observes forgotPasswordUri, and opens the browser only on a successful result with non-null data. AccountFragment already does this for its web control URI, checking Status.SUCCESS. The e-mail is no longer sent, so I'll check whether the fragment still needs that field at all. A test should check that triggering the reset opens the registry's address once the lookup succeeds, and that an error opens nothing.